Several Soot transformers still carry explicit casts from the era of raw collections, for example casting each def box to ValueBox when unit.getDefBoxes() already returns typed boxes. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ReferredGlobalLocalsTransformer, when a unit has the InitPositionTag, the code takes the first element of unit.getDefBoxes(), casts it to ValueBox, calls getValue() and casts the result to Local. The def-box list is probably generically typed in the Soot version we build against, so the cast to ValueBox adds nothing. It is there only because older APIs returned raw lists. Once that cast goes, the ValueBox import has no other use in this file and should go too. The Local cast has to stay, because getValue() returns a Value.

The same cleanup applies in MathExprTransformer's setValue on the first def box, and in LoopConditionUnroller's (Unit) casts on loop.head, headExit and the clone. Behaviour must not change, so compiling without warnings is the main check. The existing transformer tests should still pass with the same lists of referred locals and no duplicates by name.